The interface for PIN storage is named as if it were an analytics tracker. So every view model, the splash listener and the injection component declare their PIN repository with a misleading type. It should carry a name that says it holds the PIN, so readers and future code are not misled.

Today PinCreateViewModel declares pinRepository as AnalyticsTracker. In inject() it fills that field by casting pinRepositoryProvider.get() to AnalyticsTracker, and only when the AppComponent is non-null. PinManager, which keeps the PIN either encrypted or as a plain preference, implements that same interface. Nothing about the type has to do with analytics, so the name is simply wrong. I plan to rename the interface itself in app.analytics and update every import, field type, cast and signature that uses it. That covers PinCreateViewModel, SlideshowViewModel, LoginViewModel, LoginProcessViewModel, the Java splash listener, PinManager, the TaskRouter constructor and its isFresh cast, and FeatureComponent.createPinProvider. Other files probably also need a look.

I am keeping the change narrow. I leave field and provider names like analyticsTracker and analyticsTrackerProvider alone, and I add no typealias. A plain rename keeps the behavior identical and lets the compiler find every use. The null-component path in PinCreateViewModel stays as it is. A test should check that injection still hands back a PinManager and that the casts in TaskRouter and the view models still succeed.